The helper classes that NavigatorManager hands to its executors are named bk, bn, bm, bo, bp and br. The names say nothing about what each one does. Reading the navigator startup flow means opening every one of them: terms check, navigator creation, delivery to waiting callbacks and listeners. Give these runnables and the terms callback descriptive names that state their role, so the flow can be followed from NavigatorManager alone. Behavior must not change: the same executors, the same ordering and the same delivery and error paths.

Today NavigatorManager posts work through single-letter classes. bk gives an existing navigator and its session to one NavigatorCallback. bn gives an existing navigator to one listener. bm is the ErrorCodeCallback passed to termsChecker.a when the first listener is queued, and it posts bp to the UI executor, which calls NavigatorManager.a(v, int). bo delivers a new navigator to the callbacks copied out of g. br reports to the listeners copied out of f, with onNavigatorReady or onError. The Javadoc on a(v, int) refers to "bp", which tells a reader nothing.

I'll rename each class to match what it does: DeliverNavigatorTask, NotifyListenerTask, TermsResultCallback, ApplyTermsResultTask, DeliverToPendingCallbacksTask and NotifyQueuedListenersTask. I'm only renaming. Fields and constructor signatures stay as they are, including b.b.a(b.a, a) inside the apply task, so the threading stays intact: the terms result still hops onto the UI executor before the navigator is built. I could also clear up short field names inside the classes or merge them, but that would widen the change. Keeping it to names keeps it easy to review.

Every construction site has to move together. That covers the sites here, the construction of bp inside bm, and the Javadoc reference. Other files in the package, and any keep rules or reflection that use these class names, still need a look. Existing tests that construct the classes directly need updating. A test should confirm that queued callbacks and listeners still get their results in order, and that on failure the listeners get onError while the callbacks stay queued.